When a guest uploads to the gallery and the profile name update fails, the banner says only that a name is required. That is misleading when the guest did type a name. The real reason the save failed should appear instead, so the guest knows what went wrong and can retry.

Today uploadGalleryPending trims the typed name. If it has at least two characters, it calls api.updateProfile inside runCatching and stores the result through updateLocalGuestProfile. Any failure is discarded. After that it reads the stored guestProfile displayName. If that is empty, the banner shows upload_name_required. So a guest who typed a valid name but hit a network or server error is told to enter a name, which hides the cause. I'll keep the failure's message in a local variable and show it in the banner when no stored name exists. The localized required-name text stays as the fallback.

This ordering matters. If an older stored name exists, the upload still goes ahead with it, as the existing comment intends. A name under two characters never sets the error, so it keeps the old message. A failure whose message is null also falls back to that text. The name gate dialog gets the same treatment elsewhere. Tests should check that a failed update with no stored name sets the banner to the exception message. They should also cover a short name, and check that an existing stored name still lets the upload proceed.